The encrypt helpers in DESUtils crash when the underlying byte encryption yields no result, for example because of a bad key, and the failure surfaces as an exception from the Base64 step. A failed encryption should instead return null to the caller, in all three overloads.

Each public encrypt overload builds a byte array and passes it straight to Base64.encodeToString with Base64.DEFAULT. In the int and long overloads that array comes from the byte-level encrypt(bytes, enKey). In the first overload it is filled inside a try block that catches UnsupportedEncodingException. That byte-level path probably returns null when encryption fails, and encoding a null array most likely throws. So the caller gets a crash rather than a result it can check.

I will put one small private helper in front of Base64.encodeToString. It returns null for a null array and otherwise encodes exactly as today, and all three overloads will use it. Null-checking separately in each overload would repeat the same guard three times. I still need to check whether any decrypt method has the same problem. Tests should cover two cases: a failed encryption returns null from each overload, and a valid key still returns the same Base64.DEFAULT output as before.